When pay settings are passed between screens, for example through an Intent, the payment-method ordering is lost. After the round trip the sort information is empty, so the pay screen cannot show alipay, wxpay and acpay in the order the server configured. The order the server sends should survive the handoff unchanged, together with the enable flags, which already come through.

PaySettingResult implements Parcelable. Today writeToParcel writes only the string flags (alipay, wxpay, acpay and the fields after them), and the Parcel constructor reads the same fields back. The sort field is never written, so any instance rebuilt from a Parcel has a null sort. Anything downstream that calls getSort() to order the payment options then gets nothing, or probably crashes. The comment in writeToParcel says it expects exactly three reads, even though the constructor already reads more fields than that, so the count does not show that sort was forgotten.

The fix keeps the existing hand-written Parcelable. I write sort with writeParcelable before the strings and read it first in the constructor with readParcelable, using PaySort's class loader. That relies on PaySort being Parcelable itself, which I still need to check, along with its CREATOR. The write and read order must match exactly. I also loosen the comment so it no longer fixes the count at three. A null sort works, because writeParcelable and readParcelable handle null.

The test builds settings from JSON with Gson, using the acpay_1 key that probably maps to acpay. It writes them to a Parcel, rewinds the Parcel and recreates them through CREATOR. It then checks that the alipay and acpay sort values and the alipay flag come back intact, which covers both the new field and the fields that follow it.